The video section's home has no test for what happens when the phone has no network. A user who opens it offline should see the app's usual "no connection" error message, and the list should stay empty, with no stale or half-built rows. Without a test pinning this down, a regression could leave offline users staring at a blank or broken screen with no explanation.

The existing tests for the video home open it through the Videos helper and check paging, refresh, categories and the collection shortcut, but nothing covers the offline path. I want a Robolectric test that cuts connectivity before the screen opens. The simplest way is to take the ConnectivityManager from the application context and, through its shadow, set the active network info to null. That mirrors what the app probably checks before making a request, and it is more faithful than stubbing the network layer. It also keeps the test to a single file.

After opening via Videos.openFromHome, the error toast may show up asynchronously. So I wait with Videos.waitFor until ShadowToast has a latest toast, instead of asserting at once. I compare its text to the resource R.string.error_code_5 rather than a literal, so a copy change or translation won't break the test. I'm assuming that string is the offline message; that still needs a check. Finally I assert that Videos.rows on the fragment_list XListView is zero, so no placeholder or cached rows slip through. This needs imports for Context, ConnectivityManager and RuntimeEnvironment.